The sticker pack list code has misleading names. The view holder's `filesizeView` actually shows how many stickers a pack holds, and the adapter's lock check sits in a vague `mBool` var. Rename these so readers understand what they mean, with no change in behaviour.

In `onBindViewHolder` the adapter writes `totalStickers` plus the `sticker_count_title` string into `filesizeView`. That name suggests a byte size, but the text is a sticker count. Further down, `mBool` is computed by checking whether `locklayoutsticker` is visible, only to choose the visibility of `addLinearLayout`. It is a `var` that never changes, and its name says nothing about what it holds. I'll rename the field to `stickerCountView` and make the flag `val isLocked`, dropping the redundant `if … true else false`. The field is declared in `StickerPackListItemViewHolder`, so its declaration and `findViewById` assignment change together. The layout id `sticker_pack_filesize` stays as it is, which avoids touching the XML.

Other callers of `filesizeView`, if any exist, still need a look. A compile catches them. For a test, I'd pin that the count text is unchanged and that a locked pack still hides the add button while an unlocked one shows it.